The callback interfaces in app.callback have generic names like onText, onRetry and onSize that hide what their implementations really do: load ads, load suggested comics, fetch a shelf page, unfollow comics. Call sites read as misleading event handlers. The method names should state the actual work.

In SearchActivity, `adPresenter.onText("11")` starts an ad request for a placement. `comicListPresenter.onRetry()` fills the empty-result panel with comics the user may like. Neither is a text event or a retry. The same names are reused elsewhere with different meanings. SizeListener's onText means batch unfollow. Its onSize parameters are named oldSize/newSize in the interface and limit/offset in PagePresenter, yet they are passed straight to getMyComics as a page number and page size. I'll rename TextListener to loadAds(type), RetryListener to loadLikedComics() and SizeListener to loadCollectionPage(page, limit) and batchUnfollow(workIds), and fix the javadocs to match. I'll keep the interfaces themselves rather than merge them into one presenter API, so the change stays behaviour-neutral.

Every implementer and caller has to follow. That covers SearchActivity, LauncherActivity, HistoryFragment, FavoriteFragment, DeleteConfirmListener and PagePresenter, plus probably other implementers that still need a look. The argument order into getMyComics must stay exactly as it is. Tests should only confirm that each call site still issues the same request with the same arguments.